The Run screen's tests can only check what Run itself computes and stores in TinyDB. Nothing covers the screens that Run's buttons (Button1 to Button4) open after the analysis, so a broken handoff from Run to a result screen, such as the wrong target screen or a screen that fails to set up with the analysed model, goes unnoticed. I want tests for those result screens to be able to start from a real analysed model, reached the way a user reaches it. Each test should not have to repeat the steps that get there.

Right now RunTest has, among its private helpers, these two. The first, run, stores a model with Models.store, builds Run through Robolectric's setup, and idles the main looper for 10 seconds so Clock_Run finishes the analysis. The second, stored, reads a TinyDB1 tag back as a JSONArray. Both are private to RunTest. A test class for any screen Run opens would need the same steps, plus clicking the button and following the started intent. Copying that into every result-screen test would let the copies drift apart.

Models is already the shared fixture. It stores the models as InputData's Btn_MRun would, so it is the natural home for the whole path: InputData to Run, then Run to the next screen. I'll move run and stored there as static, package-level helpers. I'll narrow stored's throws clause to JSONException, since that is all the JSONArray constructor raises. RunTest then imports both statically, and its own copies, along with the Robolectric and TimeUnit imports it no longer uses, go away. Its remaining imports, such as Context, RuntimeEnvironment and ShadowLooper, probably still serve other helpers like value and shouldn't be pruned blindly.

I'll add a third helper that runs the model, clicks the chosen button, and sets up the screen it opens. The caller passes the button as a Function<Run, Button> rather than an index, because Run's buttons are fields and a lambda like r -> r.Button2 stays type-checked. The click goes through the button's view's performClick, so the screen's own handler decides what starts. The helper takes the next started intent from shadowOf(run). It asserts that the intent's component class name equals the expected screen class, so a mis-wired button fails with a clear mismatch. It then builds the screen from that exact intent, keeping any extras, calls setup, and idles the looper once more so posted work runs before the caller inspects the screen.

If no activity starts, getNextStartedActivity returns null, and the test fails with a NullPointerException rather than a tidy message. That is acceptable for a test fixture, though an explicit check could be added later. Tests built on this should pin down that each of Button1 to Button4 opens its intended screen, and that the opened screen shows results consistent with the tables Run stored.